The recycler-view cell library exposes single-letter names (the adapter is `c`, cells are `b` and `e`, and holder methods are `a` and `c`). Code that uses it, such as the tag screen's view holder, is hard to read and review. The library's types and methods should have descriptive names, and all callers should compile against them.

Right now `TagViews` imports `com.zq.view.recyclerview.adapter.cell.c`, declares `tagAdapter` as a `c`, and builds it with `new c(activity)` before handing it to the `tagList` RecyclerView. Nothing about `c` says it is the cell adapter. Its overloaded single-letter methods are worse: `c()` versus `c(cells)`, and `holder.a(...)` means setText, findView or getItemView depending on the arguments. That is the real readability problem. I am giving the library descriptive names (`CellAdapter`, `Cell`, `BindableCell`, plus holder methods like `setText2`, `setVisibility2`, `findView`, `getItemView`) rather than adding aliases or wrappers. Wrappers would leave two names for the same thing.

In this file the change is only the import, the field type and the constructor call. The linear layout manager and the `setAdapter` call stay as they are. The rename touches every caller, so `PublishViews`, `TagActivity`, `AlbumPickerDialog` and probably more places must move in step, or the build breaks. Behaviour should not change, so the check is that the project compiles and the tag list still fills with results and clears when empty.